The font-loading methods in TextRenderer have misleading parameter names (cx, cy, angle, baseX, frame, dx, dy, brush, argb, and so on) that have nothing to do with what the values mean. The delegating comment also names the defaults wrongly. Callers and maintainers cannot tell what to pass. I want names that describe the font resources, with no change in behavior.

Right now loadResources takes an int, three strings and a string array plus an int, and forwards them to loadResourcesFull with 1, 1, false as defaults. loadResourcesFull closes any active core and calls ManagerAccess.manager.loadFont with the same values, inserting a literal 4 after the sixth argument. The names are mismatched. The same position is called "alpha" as an int in one method and "pageFx" in the other, while "alpha" in the full method is a String array. The comment calls the defaults "page count" and "slots per page" even though page count is a caller argument. From how loadFont uses the values, they read as a type, a pack, an atlas, font data, an array of messages, and a page count, followed by the cell width, the cell height and an extended flag.

I am only renaming parameters and fixing the comment to say cell width 1, cell height 1 and extended false. Argument order, the literal 4, the close-before-load step and the null/false handling all stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that both methods still pass arguments to loadFont in the same positions.